The client event subscriber that registers our particle provider, entity renderer and block entity renderers passes every registry value through a raw cast to ParticleType, EntityType or BlockEntityType first. These casts drop the generic type information, so the compiler cannot check that a renderer or provider matches the type it is bound to. They also bring in rawtype and unchecked warnings and imports that serve no other purpose. The registrations should stay exactly as they are, but be written so they are fully type-checked, with no raw casts and a class comment that no longer talks about them.

Right now ModClientEvents subscribes on the mod bus, client side only. In onRegisterParticleProviders it calls registerSpriteSet on the result of ModParticles.STAR.get(), cast to a raw ParticleType. In onRegisterRenderers it casts ModEntities.WISP.get() to a raw EntityType and casts each of five block entity types (SPIRIT_ALTAR, GOLDEN_BRAZIER, RESPAWN_TOTEM_BE, GOD_STATUE, SPIRIT_TOTEM_BE) to a raw BlockEntityType before handing it to its renderer constructor. The class javadoc says the raw casts are there so the registry suppliers can satisfy the generic event signatures.

A raw type turns off inference for the whole call. So if a holder were declared with the wrong entity or block entity parameter, or a renderer were paired with the wrong type, this would still compile and only fail at runtime, probably with a ClassCastException inside the renderer. The suppliers' get() should already return properly parameterized types, and the event methods take a parameterized type plus a provider or renderer factory. Passing the values straight through lets javac infer the type parameter and check it against each renderer's constructor, for example that WispRenderer takes the wisp entity class and SpiritAltarRenderer takes the altar block entity class. I could keep the casts and add @SuppressWarnings, but that silences the problem rather than fixing it. Adding explicit type witnesses would also work, but it is noisier than letting inference do the job.

The edge case is a holder declared loosely, say as a wildcard, or a renderer whose constructor generic does not line up. Dropping the cast would then be a compile error instead of a silent mismatch, and that is the point. I still need to check how each entry in ModParticles, ModEntities and ModBlockEntities is declared, and whether StarParticle.Provider's constructor fits the sprite-set factory for the particle option type STAR uses. If one of them really is mismatched, I fix the declaration rather than put a cast back. Once the casts go, the imports of ParticleType, EntityType and BlockEntityType are unused and should be removed, and the javadoc sentence about raw casts goes too.

Nothing about what gets registered changes: the same seven registrations with the same constructors. So the real test is compilation with rawtype and unchecked warnings enabled, followed by a client launch confirming that the wisp, the five block entities and the star particle still render.